SettingsDialog2 does not compile. It assigns a java.awt.Dimension to the int field cs.insets.left where the spacing after the first toggle and the first radio button is set. The dialog needs to build again and keep the theme's title-gap spacing between these controls.

In two places in SettingsDialog2, cs.insets.left is set to a new java.awt.Dimension made from ThemeMetrics.getInstance().getTitleGap() passed twice. Insets.left is an int, so the assignment is a type error. A Dimension holding the same value for width and height carries nothing extra. The intent is plainly to use the title gap as the left inset before secondToggle and radioSecond. So the fix is to assign getTitleGap() directly, which probably returns an int, since it was passed to the Dimension constructor.

Other methods have the same faulty wrapping: getPreferredWidth and getGap in the tabbed dialogs, and constraints.insets.left in FileChooserDialog. Each of those expects an int, so the same unwrapping applies there. Reading .width from the Dimension would also compile, but it keeps a pointless allocation. The later gridx++ and the add of the third control reuse the same inset, which stays as it was. The main check is that everything compiles. Beyond that, a layout test could assert that the left inset on the second control equals getTitleGap().